The comment above the special case for the "#FF000000" label in ColorChip claims the extra bitmap is an outline ring that keeps a black chip visible on a black screen. The code does not establish either claim, so the comment should describe only what the code does.

When the label is exactly "#FF000000" (a case-sensitive equals), the chip decodes R.drawable.chip_black_ring and draws it over the tinted bitmap at the origin with a null paint. The comment goes further. It says the bitmap is an outline ring and that its purpose is to keep the chip visible against a black screen. Neither point follows from this code. What the drawable looks like and what background the chip sits on are decided elsewhere, and that may not stay true. A comment that states such a reason can mislead whoever edits the drawable or the theme next.

I will keep the useful, checkable part: the match is exact and case-sensitive, and only this label gets the extra bitmap drawn on top. I will drop the claims about shape and purpose. The fix is to the comment only. The condition, the drawable, and the drawing calls stay as they are, so behaviour does not change and nothing new needs testing.